When the chart is squeezed so far that 80 value units take up less than one pixel, the fan grid drawing misbehaves instead of rendering. The fan tool should still draw a usable grid at any zoom or scale, however compressed.

In drawFanLines, yint is the absolute pixel distance between two values converted through canvas.valueToY and cast to int. When that distance exceeds 200 pixels, it is recomputed for the 92 reference and diff becomes 0. The int cast truncates, so on a very compressed scale yint can come out as 0. The later grid code probably uses yint as a spacing or divisor, where 0 would mean a division by zero or a loop that never advances. I still need to check exactly how yint is used further down.

I am clamping yint to at least 1 once both branches have run, so the 80-unit path and the 8-unit path are both covered. I prefer this to returning early, because an early return would skip the rest of the method, including whatever the handle flag draws. A one-pixel spacing gives a dense grid, but it stays finite. I am also updating the doc comment to state the minimum. A test should use a scale where 80 units span under one pixel and check that drawFanLines finishes without an exception.